The show/hide animations in the home and feed screens toggle the wrong views. On the home recycler screen, the animator listener shows and hides the shortcut layout and hides the shortcut icon. On the feed grid screen, it toggles the artwork loader. The views that should appear and disappear with the animation are the home screen's hidden group and count text and the feed grid's text group. Until this is fixed, the wrong elements flicker in and out, and the intended content never animates properly.

The listener switches on `kind`. The default branch serves `HomeRecyclerFragment` and kind 1 serves `FeedGridFragment`. In the start callback, when `value` is 0, the home case makes `binding.shortcutLayout` visible and, if `hasShortcuts`, sets `binding.shortcutIcon` to 8. The feed case makes `binding.artworkLoader` visible. In the end callback, the same targets get `setVisibility(value)`. The home case calls `hideShortcutViews()` when `hasShortcuts` is set, and the feed case clears `loadPending`. The logic is sound. Only the view references point at the wrong bindings.

So I keep the control flow as it is and retarget the references. On home, `shortcutLayout` becomes `binding.hiddenGroup` in both the start and end callbacks, and `shortcutIcon` becomes `binding.countText` in the start branch. On feed, `artworkLoader` becomes `binding.textGroup` in both callbacks. I could add a separate listener per view, but the same start-visible/end-value pattern already fits. The `initialized` and `loadPending` flags keep their current timing. Edge case: `hideShortcutViews()` still runs at the end, and I should check that it doesn't fight with `countText` being hidden at the start.

A similar visibility-source fix is going into the record button code, which now keys off the expanded record layout. That is separate from this file. A test should start and end the animator with `value` 0 and with 8 for each kind. It should assert that `hiddenGroup` or `textGroup` ends up visible or gone as expected, that `countText` is hidden only when `hasShortcuts` is true, and that `shortcutLayout`, `shortcutIcon` and `artworkLoader` are no longer touched.